The My Day screen misbehaves in several ways. The market-hours countdown starts a fresh one-second timer every time the hours are shown, and none of them is ever stopped, even after the screen is destroyed. Returning to the screen can stack a duplicate tiles panel. The log dialog shows its entries run together instead of on separate lines. Opening weather on a generic build crashes when no Region is set. Cached market open and close times are read in the device's zone rather than New York time. All five should behave correctly.

The market countdown is my main worry. In both places that show market hours, the branch that reads cached "marketopen"/"marketclose" from the bundle and the marketHoursHandler callback after a fetch, the code builds a new MarketCountdownTimer2 and starts it without keeping a reference. Nothing ever cancels it. Each refresh adds another timer ticking every 1000 ms into the same fragment. They all keep running after the fragment is gone and probably touch views that no longer exist. I'll keep one timer in a private field. Before starting a new one I'll cancel whatever is there, and I'll cancel it in a new onDestroy override before calling super. I considered cancelling in onPause, but nothing shown restarts the timer on resume, so onPause would leave a resumed screen with a frozen countdown. onDestroy is the boundary I can trust. A null check covers the case where hours never loaded.

The tiles panel goes in with transaction.add on homeTilesId. tilesLoaded is reset in onPause, so this code probably runs again after every resume, and add then layers a second MyDayTilesFragment on the same container. Switching to replace keeps exactly one. The static fields on MyDayTilesFragment are still assigned as before, so the new instance picks up the same ids and labels.

The log dialog builds str by joining sub, codeNote and subject with "\n". The text is probably rendered as HTML somewhere downstream, since plain newlines apparently collapse. I'll use "<br>" in the same places so the layout stays the same. I still need to check where str is displayed. If any caller shows it as plain text, the tags would appear literally, and subject or codeNote containing "<" or "&" could also render oddly. The count from children.size() is unaffected.

The weather tile calls region.equalsIgnoreCase("DEMODATA"), and the comment admits a missing Region throws on a generic build. Flipping the call to "DEMODATA".equalsIgnoreCase(region) makes a null Region count as not DEMODATA. Those builds then skip the dispatch instead of crashing, which matches the rule the comment says onResume already applies. Non-generic devices still short-circuit and dispatch as before. I'll update the comment to say what now happens.

For the cached hours, the SimpleDateFormat("HH:mm:ss") uses the device zone, while the comment says marketHoursHandler parses the same strings in New York time. On any device outside that zone the cached path yields different Date values than the fetched path, and the countdown drifts by the offset. Setting the format's zone to America/New_York aligns them. I should confirm how the handler's formatter is set up and how remainingMillis is derived, because both paths must agree for the countdown to match.

Tests should check that showing market hours twice leaves only one running timer and that destroying the fragment cancels it. Re-running the tiles setup should leave a single tiles fragment in the container. A generic build with no Region should not throw and should not open the weather screen. Parsing a cached "09:30:00" should give the same instant whatever the device zone, and equal what the handler path produces. The log string should contain the break tags where newlines used to be.